The wishlist removal action still calls its promise chain and analytics through short, unreadable names such as `.b`, `.a`, `org.a.h` and `org.a.n.a_2`, and it uses a tracker type that the sibling actions no longer use. The file should express the same behaviour with the readable promise API (done/fail/always, FailCallback, Promise.State) and report the wishlist-remove event through the shared analytics tracker, as the other entry actions do. This keeps the actions consistent and the code maintainable.

Today `WishlistRemoveAction` sends the single entry to `wishlistBackend.addEntries` and chains three callbacks on the returned promise. It chains them through methods named `b` and `a`, casts the error lambda to `org.a.h<Throwable>`, and types the always-handler's first parameter as `org.a.n.a_2`. On success it gets `EventTracker.getInstance(mContext)` and calls `track` with a `DOCUMENT_ACTION_WISHLIST_REMOVE` event that carries the document id. The names are unclear on their own, and the sibling actions (`OpenExternalAction`, `StartElearningAction`, `WishlistAction`) are moving to the jdeferred names and to `GoogleAnalyticsTracker.onEvent` at the same time. If this file stays as it is, it probably stops matching those shared types.

I map each call by its role and not by its letter. The first call hands the value to `onRemoveDone`, so it becomes `done`. The call with the Throwable handler becomes `fail`, and I keep the explicit cast, now to `org.jdeferred.FailCallback<Throwable>`, so the lambda picks the right overload. The three-argument method reference to `onRemoveFinished` becomes `always`, and its first parameter becomes `org.jdeferred.Promise.State`. The order stays done, fail, always. Because `always` runs on both outcomes, the progress dialog is still dismissed after success and after failure, which is what the method's comment promises. For tracking I follow the other actions: `GoogleAnalyticsTracker.getInstance(mContext).onEvent(...)`, with the same event type and `TrackingEvent.EventParameter.DOCUMENT_ID`. The old `EventTracker` import goes away.

Behaviour should not change. A test should stub the backend promise and check three things. On resolve, the wishlist-remove event is sent once with the entry's document id and the listener path runs. On reject, `handleRemoveError` is called. In both cases `dismissProgress` runs exactly once. It is also worth checking that nothing else in the project still relies on `EventTracker`.